A dunning letter's PDF reads like a correction: it says "Korrektur zu Rechnung …" and, because the editor saves its lines at 0 %, it also prints the zero-rate exemption notice. A reminder corrects nothing and owes no tax notice, so both texts are wrong on it and should be left off.

In SalesInvoiceDocumentMapper the correction note and the PrecedingInvoiceReference are both driven by precedingInvoiceNumber. A dunning letter points at its open invoice through correctsDocumentId, so that number is probably filled in for it too, and the PDF states "Korrektur zu Rechnung …". The legal texts come from the distinct exemptionReason values of the tax summary. The editor saves the letter's lines at 0 %, so the zero-rate notice lands on the letter as well.

I would rather not stop the link from being passed in, since other code probably relies on it. Instead, when docType is MAHNUNG, the mapper drops the preceding number for both the note and the reference and returns no legal texts. Other document types keep their behaviour. The test creates an overdue invoice and a dunning draft from the proposed run, resaves its lines at 0 %, then finalizes and renders it. The PDF must still show "Offener Betrag" with the invoice number and must contain neither "Korrektur" nor "Nullsteuersatz".